When a view's size attribute is set in XML to a theme attribute reference (for example "?attr/someSize") instead of a plain dimension or dimension resource, reading it as a pixel size does not resolve through the current theme. The size should resolve correctly in all three forms, and fall back to the default when the attribute is absent.

Today a caller reads a size straight from the TypedArray with getDimensionPixelSize. That works for a literal dimension or an @dimen reference. It does not work when the value is a reference to a theme attribute that the TypedArray has not resolved, which is the case TypedValue.TYPE_ATTRIBUTE marks. I want one helper next to the resource id table that handles all the forms. First it fetches the raw TypedValue. If there is no value, or its type is anything other than TYPE_ATTRIBUTE, it defers to the ordinary getDimensionPixelSize with the caller's default. Otherwise it takes value.data as an attribute id and resolves it through context.getTheme().obtainStyledAttributes. It reads index 0 from that themed array and recycles it.

A single-purpose helper keeps callers unchanged apart from passing the Context. The companion obtainStyledAttributes wrapper in ThemeAttrs probably pairs with it at view construction sites, which still need switching over. Tests should pin down the literal, resource, theme-attribute and missing cases, and check that the default is returned when the theme lacks the attribute.